While a call is in progress, its ongoing notification either has no working end action or that action doesn't actually leave the call. Tapping "end" in the notification should leave the call the same way the in-app control does: tell the server, drop the call client, and stop the call. That way users can hang up without returning to the app.

When the in-call screen is left today, the existing test expects the app to post to core/call a second time, after the room is left, so the media server can process the leave. It also expects the calls client to be cleared. I want the notification's end action to follow exactly that path rather than a separate shortcut that just stops CallService. A shortcut would leave the server unaware of the leave and the client still set. The end action is a broadcast to CallActionsReceiver, so the receiver has to reach the same leave logic the screen uses. I still need to check how the receiver gets hold of the calls component.

For the test, I wait until "team" is shown and build CallService with Robolectric. I wait until its foreground notification carries an action and require exactly one. Then I send that action's PendingIntent. The test should pin down two things: that a second POST /core/call request happens, and that calls.getClient() becomes null afterwards. Finally I destroy the service so it doesn't leak into other tests.